The swipe-to-delete list view leaks pooled touch objects. A fresh velocity tracker is obtained on each down event over a row without releasing any earlier one, and the synthetic cancel event sent when a swipe starts is never given back. These objects should be returned to their pools so repeated gestures do not leak.

In the down branch, once the touch lands on a row, the view calls VelocityTracker.obtain() and stores the result in velocityTracker, whatever that field already holds. If an earlier gesture's tracker was never released, for example because the gesture ended in a way that skipped cleanup, the old instance is dropped without recycle() and leaks from the pool. The fix is to recycle any existing tracker before obtaining a new one. Reusing it with clear() would also work, but recycling and then obtaining matches how the field is already managed. Because the MOVE and UP branches act only when a tracker exists, the down path has to keep assigning a fresh one right after recycling.

The move branch copies the event with MotionEvent.obtain(event), turns it into ACTION_CANCEL, and passes it to onTouchEvent. Nothing frees that copy afterwards, so it should be recycled once onTouchEvent returns, because nothing holds it after the call. I should check that onTouchEvent, including the superclass handling, does not keep the event. I should also check whether the UP/cancel path already recycles the tracker and nulls the field, so nothing gets recycled twice. A test should send several down events in a row without an up and confirm swiping still works, and it should check that a swipe which sends the cancel event still behaves correctly afterwards.